The mobile-verification status is passed around as bare integers: 0 when the user must verify, 1 when the prompt can be ignored, and 2 when validation is skipped. These numbers appear in the session, onboarding, phone-entry, code-entry and home-drawer code, and each reader has to work out what the number means. The wanted outcome is that every call site states its meaning by name, with the stored values and behaviour unchanged.

Right now the session code, after login or account creation, calls Repository.setVerificationStatus with 0 when mustVerifyMobile is exactly true and 1 otherwise. That happens in three places: the path that saves the account from the response, and two paths that build an account and call createAccount. Elsewhere the code writes 2 after a Google sign-up, after phone entry, and after successful code verification. HomeDrawerActivity reads the status and sends the user to ValidateMobileActivity unless the mobile is verified or the status is 2. Nothing ties these numbers together, so a typo or a changed value in one spot would drift from the check in another.

I plan to add named constants on Credentials in the repository module (STATUS_MUST_VERIFY, STATUS_CAN_IGNORE, STATUS_IGNORE_VERIFY) and use them at every read and write. I prefer constants to an enum because the status is probably persisted as an Int, and a plain constant keeps the storage format and the setVerificationStatus signature as they are. The constants must equal 0, 1 and 2 so existing stored values still mean the same. The condition mustVerifyMobile==true stays as it is, so null still maps to "can ignore". A test should check that each constant has its old value and that true, false and null map to the right status.